When an order is still in progress (status 6), its detail screen never shows "进行中" or the continue-bid action, because no winner exists yet and the order's uid doesn't match the logged-in user. The status labels stay at their defaults, so the screen is wrong for every in-progress auction. For unpaid orders, the dealer line also shows the owner's name run through price formatting, which it shouldn't.

Right now setOrderStatus only runs its status switch when SPManager's user id equals info.getUid(). For an in-progress order (status 6) the uid names no winner yet, so the check fails for everyone. The labels then keep their layout text and the intent's status, and the continue-bid action never appears. I'll make status 6 pass the guard on its own and keep the uid comparison for every other status. I don't want to drop the uid check entirely, because the other cases are meant for the winning user. While I'm in case 0, tvDealerPrice wraps getOwnerName() in Utils.priceUnitFormat, which treats a name as a price. The owner name should be set as plain text.

ConfirmOrderActivity's payPrice has a precedence bug in both places: with isCjBuy the shopping-coin deduction is never subtracted. That base needs parenthesizing. A test should take an in-progress order, set its uid to "0", and assert tvStatus reads "进行中" and tvAction reads "继续竞拍". Another should check that a difference-buy payment equals finalPrice minus gwPrice, both when the box is ticked and when the deduction is locked.